The review write actions (the FAB click, the writable-review callback, the event-list action and draft restore) only accept ReviewListComposeViewModel. The review list screen is moving to a split set of view models, so these actions need to work with the general action view model instead.

Today WritableReviewCallback holds a ReviewListComposeViewModel together with the write-result launcher. Its body presumably only needs navigation and dialog capabilities, going through NavHelper, CheckDialogHelper, RedirectHelper and navigation.navigate. ReviewListScreen now takes ReviewListViewModel, CategoryViewModel and FilterViewModel in place of the compose view model. So the old concrete type is too narrow a dependency. It would also tie these callbacks to a view model the screen is leaving behind.

Widening the parameter to ActionViewModel is the least invasive fix. I am not building a new interface for the callbacks, because NavHelper.goWriteReview already works against a model that can navigate. CreateReviewButtonClick, WriteReviewEventListAction and RestoreTempReviewAction need the same change so that they stay consistent. I still need to check that every member the callback touches exists on ActionViewModel, and that the call sites pass a view model satisfying it. A test should check that invoking the callback with an ActionViewModel still shows the check dialog or opens the event list as before.